The product details test opens the 七天无理由退货 service sheet but only checks that its text appears. It does not check the sheet's size, and it runs at a density where pixels and dp are equal, so a sizing mistake on real high-density phones would go unnoticed. The test should confirm the sheet is as tall as the screen on such a phone.

In detailsPartsOpenTheirScreens, tapping 七天无理由退货 opens a dialog. The test confirms that the dialog shows 签收后七天内可退货 and then taps itemStatusServiceGuaranteeImageView. Nothing looks at the dialog's dimensions. Robolectric's default density probably makes one dp equal one pixel, so code that confuses a pixel size with a dp size would measure the same either way and still pass. To expose that kind of mix-up, the test has to run on a denser screen. Adding @Config(qualifiers = "+xxhdpi") to this single test gives it a 1080x1920 phone without changing the density for the rest of ProductTest.

Under that configuration I assert that the dialog's decor view height equals the activity's displayMetrics.heightPixels. Comparing against the device's own metrics is better than a hard-coded 1920, because any status bar or window decoration Robolectric applies affects both values the same way. The assertion belongs right after the dialog content is confirmed and before the dismiss tap, while the dialog is still laid out. It needs the Config import. No production code changes here. If the sheet's sizing is wrong, this test should start failing.